The device controller's method that reports whether the diffuser is open or closed is named as if it returns a "device mode". That misleads anyone reading the calibration flow. The accessor and every caller should use a name that says it reports the diffuser state.

In I1DeviceController, getDeviceMode returns a DiffuserState. It comes from display.getStatus() when the device is connected, and from something else otherwise. The name suggests an operating mode, but every caller compares the result against DiffuserState.OPEN or DiffuserState.CLOSED. In CalibrationHomepage's click handler, that comparison decides between CalibrationPlaceDeviceScreen and CalibrationDiffuserWarningScreen. DeviceWaitTask waits for OPEN, and SilhouetteTask's checkDeviceClosed cancels on CLOSED. The mismatch is confusing, more so because the code also has an unrelated LedMode concept. I am renaming the method to getDiffuserState rather than adding a wrapper or keeping the old name deprecated. The callers are few and internal, and a single name avoids two ways of asking the same question.

The rename changes no behaviour. The method body and the not-connected branch stay as they are. Every call site has to be updated in the same change, or the build fails. I still need to search the project for any other callers of getDeviceMode. There is nothing new to test: existing checks for the OPEN and CLOSED routing should pass unchanged, and compiling proves no stale references remain.